The 51-character length of a full private key is hardcoded as a bare number in several places: this bottom sheet, the manual-add and change-key screens, and the key utility. These copies can silently drift apart. I want one shared definition that every screen uses, with no change in behaviour.

In `UseOwnPrivateKeyBottomSheet`, the text watcher disables `btnConfirm` and hides the error on every change, and calls `checkPrivateKey()` only when the input is exactly 51 characters. The same literal appears in `AddManualFragment` (twice), `ChangePrivateKeyFragment` and `KeyUtil.isPrivateKeyValid`, with only the first `AddManualFragment` check and `KeyUtil` carrying a comment explaining why it is 51. Nothing ties these copies together. If one changes, a screen could start checking at a length the validator never accepts.

The code suggests another option: have the UI ask `KeyUtil` directly. But `isPrivateKeyValid` is private and also checks the leading character. The screens only want a "full length reached" trigger, not full validation. So a shared length value in the existing `Constants` object fits better and keeps every condition's meaning the same. This file needs only the import and the swapped comparison.

The check stays an exact equality on the untrimmed string, so pasted keys with surrounding spaces still won't auto-check, as before. A test should confirm that 50 characters does not trigger `checkPrivateKey()`, 51 does, and the constant equals 51.